When the auto-find screen stops pairing, it keeps its location listener registered, so location updates continue after the search has ended. Separately, the current location is only saved when latitude is positive, so users in the southern hemisphere never get their location recorded. Both should be fixed.

In the stop path of AutoFindFragment, the code resets activityStarted, calls vm.stopPair(), clears the found-device filter data and pauses the water wave animation. It never touches locationListener. The location callback does null out locationListener at some point, but it probably does so only after a fix arrives. If pairing stops before then, the listener stays registered with locationManager and keeps receiving updates. So in the stop path I'll call locationManager.removeUpdates on the listener when it is non-null and then set it to null. This mirrors what the callback already does and is harmless when no listener exists.

The save check compares latitude with > 0.0. That rejects every negative latitude, which means everywhere south of the equator. What it really means is "not the default zero fix", so I'll change it to != 0.0 and keep storing longitude unchanged. Tests should confirm that a negative latitude reaches PairDataCenter.saveLocationCurrent, that 0.0 does not, and that stopping before any fix leaves no listener registered.